The parking-sign editor's bottom bar is still a stock Material tab strip. It should use the shared bottom navigation bar the other editors use, with icon-and-title tabs known by item index. It must keep starting with no tab selected, so no bottom panel shows until the user taps one.

The generated ParkingSignMainBinding types bottomNav as com.google.android.material.tabs.TabLayout and casts bindings[2] to it. ParkingSignMainActivity calls setItems(tabItems) and then setSelectedIndex(-1).refresh() on it. Those calls are probably extension helpers on TabLayout that still need a look. I want the shared com.rentetia.baselibrary.weight.BottomNavigationView from the base library instead, since it already models BottomMenuItem, -1 as "nothing selected", and reselect callbacks. I could keep TabLayout and layer reselect handling over it, but that duplicates what the base library already does.

The binding's field type and its cast follow from the layout tag. So the parking_sign_main layout must use the new view class, or the cast will fail at runtime. In the activity, the calls become setMenuItems(tabItems) and setFirstSelectedPosition(-1).initialise(). tabItems must become BottomMenuItem values, and the listener must move to OnTabSelectedListener. A test should check that with -1 no tab is selected after initialise, that no callback fires then, and that the first tap reports onTabSelected.